When the transmit-server screen logs in to the other server and the login is refused or the server cannot be reached, the screen carries on as if it had succeeded. A failed login should instead tell the user that login failed and close the screen.

Right now the background thread in login() calls server.login() and only catches IOException, which it prints. After that it always posts the follow-up UI runnable. As the new comment will note, login() mostly signals a refused account or an unreachable server through its result rather than by throwing, so a failure goes through silently and the screen keeps going against a server we are not logged into. I'll call verifyAccount() instead, which is true only when the result is 1, and turn a false into an IOException.

That way both failure paths, a real exception and a bad result, end up in the one catch block. There I post a Toast with R.string.login_failed, call finish() on the UI thread, and return so the success runnable never runs. R.string.login_failed still needs checking in the resources. The Javadoc has to change too, since it says the server is listed either way. A test should cover three cases: verifyAccount returning false, login throwing, and login succeeding. Each should show either the toast and finish, or the normal continuation.